On the admin class-wise grade evaluation screen, tapping a class row does not open that class's evaluation. The exam the admin chose is held in the shared view model as a pair of exam name and exam type id, but the row click handler expects a different pair type and cannot read it. Tapping a row should navigate to the class-wise evaluation with the chosen exam's name passed along, so admins can drill from the grade summary into a single class.

GradeClassClickHandler, in both of its branches, reads viewModel.resourceLiveData.d() and casts the result to DurationStatusPair, then takes its first field as the exam name for the navigation directions. It falls back to "" when the pair or that value is absent. The rest of the screen stores an hp.f_2 in resourceLiveData, built from the exam name and the exam type id. So once an exam is chosen, the cast probably fails, and the tap never reaches navigation. Where no exam has been set, the null pair simply hits the fallback.

The fix is to cast to f_2 in both branches and read its first component, a, in place of first. I am not changing what the view model stores, because the grade evaluation request itself already works off that f_2 (the existing test posts ExamTypeId 5 from it). Aligning the one consumer that disagrees is the smaller change. The import of DurationStatusPair in this handler goes, and hp.f_2 comes in. The null checks and the "" fallback stay as they are.

The test has to drive the real click path. It needs the fragment shown where the exam-wise evaluation's action leads to the class-wise evaluation, so the nav controller can resolve the directions. I will answer the evaluation endpoint with one grade and one class row, then set f_2("First Term", 5) on the shared CalleRixViewModel. Which RecyclerView holds the rows depends on the layout, so the test uses rv2 if its adapter has items and otherwise rv1. After clicking the first child, it should check that the current destination is classWiseEvaluationFragment and that the examName argument is "First Term".